The activity-scoped ViewModel producer classes store their `Fragment` constructor parameter under the confusing name `thisActivityViewModels`. That name reads like a ViewModel collection, not a fragment, so anyone reading why `requireActivity()` might throw is misled. The parameter should be named plainly, and consistently across all these producers.

Right now `BillingInformationFragment2ActivityViewModelFactoryProducer` takes a `Fragment` called `thisActivityViewModels`. Its `invoke` returns `thisActivityViewModels.requireActivity().defaultViewModelProviderFactory`. The comment explains that this throws if the fragment is detached, but the name hides that the thing being detached is a fragment. Where the name comes from is unclear. What matters is that it describes the `activityViewModels` call site, not the value the class holds. I'll rename it to `fragment`. Behaviour doesn't change: the same `requireActivity()` call and the same factory come back, with the same throw when the fragment is detached.

The same name appears in the sibling factory, store and extras producers. I'm renaming those to match so the set stays consistent. Because the property is private, only the constructor parameter name is visible outside. Kotlin callers that use named arguments like `thisActivityViewModels =` will break, so I'll search for them. Positional construction is unaffected. No new test is needed. Existing tests should still show the activity's default factory coming back and `requireActivity()` throwing when the fragment is detached.